The data-binding mapper and the binding implementations it constructs use opaque type names such as `e.k.d_2` for the binding component and unclear helper calls. This makes the code hard to read and keep consistent with the standard data-binding API. The mapper should hand the component to each binding using the standard data-binding component type, with behaviour unchanged.

Right now `getDataBinder` casts the incoming `component` to `e.k.d_2` into a local `bindingComponent`. It then passes that to `RecordsListBindingImpl`, `EditFieldBindingImpl`, `AddFormBindingImpl` or `SpinnerListBindingImpl`, depending on the layout id and the view tag. The cast exists only because those constructors declare `e.k.d_2`. In the binding classes I'm changing that parameter type to `DataBindingComponent`. That is presumably also the type of the `component` parameter here, though I should still check the method signature. Once that holds, the cast and the local variable add nothing, and I can pass `component` straight through. I'm not keeping a renamed cast, because that would be a no-op conversion.

`AddFormBindingImpl` has to take `DataBindingComponent` too, or this will not compile. Its file needs a look. The tag checks, the exception messages and the default branch for `journal_layout` all stay as they are. A test should inflate each of the four layouts through the mapper and confirm that the right binding class comes back. It should also confirm that a mismatched tag still throws the same `IllegalArgumentException` text.